Three playback problems need fixing. A subtitle cue sometimes does not show even though the current time falls inside it. Exits that pass an explicit state to exitWithState can report the wrong result, because the method ignores its argument. A file found not to be encrypted does not close the player cleanly and does not return a result to MainActivity.

The cue lookup narrows a candidate index, last, as digits counts down. When digits reaches 0 it returns -1 without checking that candidate, so a time inside the last candidate's range finds no cue. I'll return last when it is within cues.length and time lies between cues[last].startMs and cues[last].endMs, both ends inclusive, and -1 otherwise. exitWithState reads the state field and never uses its exitState parameter, so a call that forgets the exitWithState(state = ...) form sends back a stale state. Assigning state = exitState first fixes this, and the existing callers still behave the same.

The not-encrypted branch sets state and then calls onDestroy() directly. That is a lifecycle callback: calling it neither finishes the activity nor sets a result. I'll set RESULT_CANCELED with an intent to MainActivity carrying PLAYSTATE "NOTENCRYPTED", then call finish(). I'm not routing this through exitWithState, probably because the player and resume point should not be touched at this stage, though that needs a check. Tests should pin the cue boundary at the last candidate, that a passed state is the one returned, and the result plus finishing for an unencrypted file.